The game engine is tied to the screen class: it reads screen size, the random generator, image loading, sine/cosine and every key code from the canvas itself. So the engine cannot be driven or tested without the full screen, and other screens cannot share the same key handling. The key names are also inconsistent, with "Alt" variants and a "skip" key that is really the pause soft key. The engine should depend only on a small shared layer. It should also hold the loading-dot counter that the renderer's loading screen already reads, so that screen compiles and animates.

Today `GameEngine` holds a `public GameCanvas canvas` and calls statics on `GameCanvas` throughout. It uses `width` and `height` to place the helper, guard and enemy and to reset the background offsets. It uses `cos` and `sin` to turn `power` and `angle` into `velX` and `velY`. It uses `random` inside `randomRange`, and `loadImage` for the level, panel, bonus and lose images. `onKeyPressed` compares against instance fields on the canvas: `keySkip`/`keySkipAlt`, `keyFire`/`keyFireAlt`, and the up, down, left and right pairs. All of that couples the engine to the canvas class, which is the thing I want to break.

The shared pieces now live in `core.GameCore`. It has constant `width` and `height`, a static `random`, `loadImage`, `cos` and `sin` in thousandths, and the key codes as numbered pairs. I'm retyping the engine's field to `GameCore` and keeping the name `canvas`. That keeps every `this.canvas.keyX` call site a plain rename rather than a restructure. I considered keeping `GameCanvas` and having it forward to the core. That would leave the engine depending on the screen class, which defeats the point. `CountrySelector` already reads keys through `canvas.config`, so whoever builds the engine should probably hand it that same `GameCore` instance. That wiring still needs a look.

The key renames carry meaning, so I want to get them right. The mode 9 skip becomes `keyPause1`/`keyPause2`, which are -7 and -22, the right soft keys. Fire, up, down, left and right become their `1`/`2` pairs. In the core, up's alternate is '4' and down's is '6', matching the "4 and 6 aim" comment, while left and right map to '2' and '8'. I should check that the old `keyUpAlt`, `keyDownAlt` and `keySkip` values match these. If they don't, the controls change under players without anyone noticing. In modes 1 and 20, left and right are deliberately ignored while aiming. Up sets `moveDir` 2, down sets 3 and fire sets 1. That branching stays as is.

The renderer's mode 8 branch reads and resets `game.loadingDots`. It wraps the value to 0 once it reaches 2 and draws one, two or three dots. The engine needs a public `loadingDots` int for that branch to compile. What increments it is not part of this file's logic yet, and that needs a look so the dots actually move. The renderer also now switches on `game.mode` instead of `game.state`. That is right, because in the engine `mode` is what takes 4, 8 and 9, while `state` is set to -1 on exit.

There are two edge cases I'm unsure of. First, `GameCore.width` and `height` are compile-time constants of 240 and 320. If `GameCanvas.width` was ever set from the real display size, placement on other screens will shift, so I'll check that. Second, `velX` and `velY` divide `power * cos` by 10, so the old `cos` and `sin` must also have returned thousandths. Otherwise the flight arc changes. `randomRange` still masks the sign bit before the modulo, so it stays within 1 to `bound`.

A test should pin down the key paths in `onKeyPressed`. In mode 9, -7 and -22 move to mode 8. In mode 11, fire sets `state` to -1. In mode 31, fire reaches `setMode(4)`. In mode 1, the up, down and fire pairs give `moveDir` 2, 3 and 1, and left and right leave it untouched. A second check should confirm that `setHeroState(2)` at a fixed angle and power gives the expected velocities from the core's trigonometry.